When a playlist is deleted while its "add songs" screen is still open, confirming the selection fails because there is no stored row for that list name. The songs the user picked are lost. Confirming should instead store the list again under that name with the chosen songs, as creating a new list does, and then close the screen.

On confirm, the handler looks up the SongListBean by listName with a unique query. It takes that bean's id list from getMSongBeanList, adds the selected songs' ids to it in place, calls songListBeanDao.update(bean) and finishes the activity. If the list was deleted after the screen opened, the query returns null, so the handler fails at getMSongBeanList. Even if it got past that, update would have no row to change. My fix: when the bean is null, build a new SongListBean(listName, new ArrayList<>()) and save it with insertOrReplace, so both the existing and the missing case go through one write. I still want to check that updateSongList recreates a missing name in a similar way, so the two paths behave alike.

The test should open the add screen for a list that already holds one song, pick a second song, delete the row by key, then confirm. It should assert that the stored ids are the earlier song and the new one, in that order, and that the activity is finishing. The RxBus post that follows runs on every confirm click and needs no change.